When a list position is built, the check that lets a person have no invoice compares the list's payout recipient against a bare literal 1. Nobody reading it can tell which recipient that means. The meaning should come from the project's recipient enumeration so the rule is readable and stays correct if the codes change. The behaviour must stay the same.

Right now, when a PozycjaListy is set up from a lista and an osoba, a null faktura counts as acceptable only if lista.getWyplataDla() equals 1. Otherwise a global error "Brak faktury u …" is added with the person's surname, first name and ID. The comment beside the check also just says "wyplataDla is 1", so nothing ties the number to a meaning. SkladnikPozycji.Dla already models the recipients, and WNIOSKODAWCY is the case where payout goes to the applicant, who needs no invoice. I'll compare against SkladnikPozycji.Dla.WNIOSKODAWCY.getValue() and keep the equals call. getValue() probably returns an Integer or int that boxes to match what getWyplataDla returns, and I should confirm that. If the types differ, equals would quietly return false and every null invoice would become an error.

I'm not introducing a local constant, because the enum is the single source of truth. The comment should now name the applicant case instead of the number, and I'll check for other places that compare wyplataDla to literals. A test should cover three cases. A null invoice with the WNIOSKODAWCY value adds no error. A null invoice with any other recipient adds the error. A present invoice never adds it.